The tabbed editor's Robolectric tests cannot drive a colour picker or a slider the way a user does. As a result, the Background and Appearance tabs can't be checked end to end: that picking a colour, or tapping a slider, saves the value and updates the preview. The shared test helper should offer user-like colour picking and slider taps.

The helper object `EditorTabs` already opens the editor, switches tabs, clicks rows and idles the main looper until a condition holds. It has nothing for a `ColorPickerDialog` or for material `Slider`/`RangeSlider`, and the new tab tests need both. For colours, I want to go through the dialog the app really shows, not write to the configuration directly, so the listener path runs too. So I wait until the fragment tagged "color-picker-dialog" exists. Then I feed the colour with `onColorChanged`, press the AlertDialog's positive button, and wait until the fragment is gone. The tag is probably the one the picker is shown with; I should check that where it is shown.

For sliders, setting `value` programmatically would skip the touch-driven change listeners the fragments probably rely on. So I dispatch a DOWN and UP `MotionEvent` at a fraction along the track, offset by `getTrackSidePadding()`. That call is probably not public API, so I need to check that it compiles for both slider types, since they don't share a typed accessor here. Vertically the tap goes at the middle of the height. Afterwards I idle the looper. The tests should check that a tap at the start of the opacity slider changes the stored value. They should also check that a mid-track tap on the gradient position `RangeSlider` moves the positions, and that each picked colour lands in its matching field.